The partner home screen has no test for what happens when a tapped link in its start page points at a chat room that cannot be found, for example a link whose query names an unknown chat room id. The expected behaviour is that the app keeps the link inside the app, tells the user with the usual "document not found" message, and opens no other screen, neither a browser nor some fallback activity. We want this pinned down so a later change to link handling cannot quietly start launching something else or drop the user feedback.

The home activity shows the partner's start page in its `pageView`, and link taps go through `HotelPageWebViewClient.shouldOverrideUrlLoading`. Chat room links are probably recognised by a `chatroomid_` marker in the URL and resolved against known rooms. The existing tests cover the partner name, the start page, and the gallery tap that starts `HotelInfoServicesActivity` with nodeId "root". Nothing checks the case where a chat room link resolves to nothing, and no production code needs to change. I only want to lock in the current behaviour.

I'll build the activity with `setNormalStart`, then advance the clock by two seconds with `ShadowSystemClock.advanceBy`. The client probably ignores taps that come too soon after the screen opens or after a previous tap, and without the advance the test could pass for the wrong reason. I need a `WebResourceRequest` whose `getUrl` returns a link like a partner page with `?chatroomid_unknown`. A small dynamic proxy that answers `getUrl` and returns null for everything else is the least code, and it avoids pulling in a mocking library. I'll build the client directly around the activity and a minimal CUSTOM start-page node parsed with Gson. Calling `shouldOverrideUrlLoading` myself is more direct than trying to make a Robolectric WebView actually navigate.

The test should pin down three things. The call returns true, so the WebView doesn't load the URL itself. The latest toast text equals `R.string.error_document_not_found`, read through `ShadowToast`. And `getNextStartedActivity` is null, so no intent escapes to a browser or another screen. Comparing against the resource string rather than a literal keeps the test valid across translations. I'll need imports for `Uri`, `WebResourceRequest`, `Duration`, `ShadowSystemClock`, `ShadowToast` and `assertNull`.